The push job tests are unreliable. The print-retry test checks the most recent entry under the printer's unique work name. It does not check the job it just queued, so each step may assert on an earlier print's state, output message or attempt count. Its Bluetooth-off expectation also looks wrong: two retries followed by a final failing run is three runs, not two. The test for refused notifications with auto-print off seems to depend on app setup that other tests happen to do first. Each scenario should check its own job and stand on its own.

Today the retry test in PushJobsTest reads job state through a local helper, last(), which takes the final element of work(name) for the unique name "bluetooth_print_001122334455". Every scenario queues a print with BluetoothPrintWorker.enqueue and then waits on last(). That works only if the list under a unique name is ordered so that the newest job comes last. I do not think the WorkInfo list for a unique name promises any order. Later scenarios leave older SUCCEEDED and FAILED entries in that history, so last() can easily be a previous job. A wait like "state == FAILED" could then pass at once because of the 422 job, and the Bluetooth-off assertions would read that job's attempt count and message.

I want each scenario tied to the job it queued. I'll replace last() with a local print(type) helper. It records the ids present under the name, enqueues, and picks the one id that is new with single { it !in before }. It returns a reader that calls WorkManager.getInstance(app).getWorkInfoById(job). Using single is deliberate. If enqueuing adds no new entry, or more than one, the test fails right there instead of quietly watching the wrong job. The type argument defaults to "invoice" so the 422 case can pass "receipt" as it does now. I'm not sorting by some field and taking the newest, because WorkInfo carries no enqueue time I can trust, and an id diff is exact.

Once the right job is observed, the Bluetooth-off numbers need rethinking. The comment says the job retries twice and then fails. That is three runs: the first plus two retries. So the assertion on runAttemptCount should be 3, and I'll change the comment to say the third run fails, so the count and the wording agree. The old value of 2 probably came from reading another job. I should still confirm against the worker's retry limit that the final FAILED state really shows 3 and not the count from before the last run.

The outage scenarios keep their shape. The 503 case still waits for ENQUEUED with runAttemptCount 1, then moves time with later(1) until SUCCEEDED, and checks the Bacon add-on line. The 404 case still expects the receipt built from the order itself. The 422 case still expects "Tipo de impressão inválido." Each one now reads through its own job() reader. A var job is reassigned per scenario, and a fresh TestPrinter is still set up where the lines are checked.

The test for refused notifications with auto-print off builds StoreFcmService without calling AppHost.boot() itself. It probably works only when an earlier test has already booted the host, so it breaks when run alone or in another order. I'll call AppHost.boot() at its start, as the other tests presumably do. I should check that boot() can be called more than once if tests share a process.

The test should pin down that each enqueue creates exactly one new job under the unique name. Each scenario should reach its terminal state on that job: success after one backoff, success from the order-based receipt, immediate failure with the 422 message, and failure after three runs with "Ative o Bluetooth para imprimir.". None of these should depend on how earlier jobs in the same history sort.